The view-binding classes, CardListBinding among them, inflate layouts and look up views by bare integer literals such as 2131493100 and 2131296505. Nobody can tell which layout or view a number stands for. Any change to resource numbering would silently break the lookups. The bindings should refer to their layouts and view ids by symbolic resource name, so they stay readable and stay correct when resources are regenerated.

Today CardListBinding.inflate passes 2131493100 straight to the inflater. The bind path walks a labeled missingId block, assigning literal ids before each findViewById. It checks in order the CardView, the RecyclerView, the SwipeRefreshLayout and the CommonToolbar, and breaks at the first null. Those literals only work while the generated R values happen to match, and they hide what is being looked up. I'll import com.sylarex.single.R and map each number to its name. The layout becomes R.layout.wifi_lock_password_activity, and the ids become R.id.emptyView, R.id.recyclerView, R.id.refresh and R.id.title_bar. The lookup order, the break-on-first-missing behavior and the attachToParent handling stay exactly as they are.

The names don't line up neatly with the field names. For example, emptyView backs a CardView and the layout name has nothing to do with cards. So I have to map from the numeric values, not guess from the field names. Near neighbors like recyclerView versus recycler_view and refresh versus refresh_view are easy to swap, so each mapping needs a careful check. The same substitution applies to ToolbarBinding, RefreshListBinding, ProfileHeaderBinding, MainTabsBinding and the other bindings. A test should inflate each layout and bind it without a NullPointerException.